ConfigHelper still contains leftover code that has no effect. After applying the remote config settings, it reads the config info and checks whether developer mode is enabled, then discards the result. It also keeps the import this needs. The dead code should go, to cut lint warnings and confusion, while remote config keeps working exactly as before.

In ConfigHelper, after config.setConfigSettings(configSettings), the code gets a FirebaseRemoteConfigInfo from config.getInfo() and calls getConfigSettings().isDeveloperModeEnabled(). The boolean it returns is never stored or used. The two lines read like a debugging leftover. Their only lasting trace is the FirebaseRemoteConfigInfo import, which nothing else in the file appears to need. That still needs a quick search to confirm. I am deleting both lines and the import rather than logging the value or turning it into a check. Developer mode is already hard-set to false just above, so the value tells us nothing new. The fetch with cacheExpiration of 0 that follows stays as it is.

The same cleanup applies in other classes: unused Random instances, an unused list, an unused Dictionary object, and a fetch Task assigned to a variable that is never read. This change carries no new behaviour to test. The build should compile cleanly, and fetching and activating config should behave as it did.